The restore-on-another-install test only checks that the restored note's text survives. A restore that drops or mangles the GUID, paragraph, flags, optional field or timestamps would still pass. The test should prove the whole note comes back unchanged on the second install, so regressions in how the backup carries note fields get caught.

Right now the backing-up install builds its note on the spot, with a random GUID from UUID.randomUUID(), a null fourth field and both dates set to System.currentTimeMillis(). The restoring install then compares only the mapped noteText against "from the phone". Because the values are random and from the clock, the test cannot easily compare the whole object, so it settles for the text. I want one fixed note in the companion object that both installs share, and I want to assert that the restored objType list equals a list holding exactly that note. Data-class equality then covers every field at once.

The fixed values need care. A current-millis timestamp probably won't round-trip, because the backup keeps dates in whole seconds, so I pick millisecond values that are exact multiples of 1000, and I note that in the doc comment. I use a non-null value (4203) in the fourth slot and false for the flag. The old note had null there and true for the flag, so the new values change the defaults and actually test that those fields get carried. A hard-coded GUID string replaces the random one, so the UUID import goes away. Putting the note in the companion object means the two test steps can't drift apart. I still need to confirm that Note2 is a data class, or this equality check won't mean much.